The generated view accessors for this layout depend on an owner type and a lookup helper whose names (`a` and `d_2.a`) say nothing about what they do. Anyone reading the accessors, or a stack trace from the failing cast, cannot tell what an Activity or Fragment is expected to be. The owner type and the finder helper now have descriptive names, and every accessor file should refer to them by those names. Behaviour must not change: each property still returns the same view, and a host that is not an owner still fails the same way.

In this file, each layout view has two kinds of accessor. There are private extension properties declared on the owner type, currently called `a`, for `app_bar`, `ll_title`, `public_toolbar`, `rv_groups`, `tv_text`, `tv_title`, `tv_title_center` and `view_back`. Each of them calls `findViewByIdCached(this, R.id.x, SomeView::class.java)`. Then there are public inline properties on `Activity` and `Fragment` with the same names. Each casts `this as a` and runs the same cached lookup inside `run`. The file imports `a` from `com.cytavel.kace`, and that import, the private receivers and those casts are the only places the owner type's name appears in code here.

The problem is the name itself. What `a` stands for is unclear. It appears in every getter and in the `ClassCastException` a caller gets when the host is not an owner, so unclear naming costs something wherever these accessors are used. The owner type in `com.cytavel.kace` is now exposed as `ViewOwner`, and the static finder used by the `View` accessors is now `ViewFinder.find` instead of `d_2.a`. This file has to follow: one import, eight private receivers, and sixteen casts in the Activity and Fragment getters.

I'm doing a plain rename everywhere and not introducing a type alias that maps `a` onto the new name. An alias would let the old name survive in every generated file, and removing that name is the whole point. The substitution is mechanical, so I keep everything else exactly as it is. The `@Suppress` lists, including "USELESS_CAST", stay. So do the `run` blocks, the view classes and the `R.id` values. Reformatting the getters into the multi-line `val owner = ...` style used by the other Activity/Fragment file would be tempting, but that mixes a behavioural no-op with a cosmetic one, so I leave the shape alone. The doc comments still refer to "the `a`" and "a Fragment that is not an `a`". I'll check whether they should be reworded, but that is wording only.

The edge cases come from the properties being inline. Their bodies are copied into call sites, so any compiled caller contains a checkcast against the owner type by name. Every module that uses these accessors has to be rebuilt against the renamed type, not just this file. The private receiver properties share names with the public `Activity`/`Fragment` ones. If `ViewOwner` is implemented by an Activity, resolution within this file works the same as it did with `a`, because only the name changes and not the type's identity. A host that does not implement the owner type still throws at the cast before any lookup, as it does today.

Beyond this file, the other layout's Activity/Fragment accessors need the same import and cast change. Both `View` accessor files need `d_2.a` replaced with `ViewFinder.find`, and further generated files need the same treatment. After that, I'll search the project for any remaining import of `com.cytavel.kace.a` or `d_2`, since one leftover would stop compilation.

A test should pin the behaviour, not the spelling. For an Activity and a Fragment that implement the owner type, each accessor should return the view with the matching id and class. Repeated reads should go through the cached lookup and give the same instance. A plain Activity or Fragment that is not an owner should fail with `ClassCastException` on access. A clean build of every consuming module is itself part of the check.